The storage helper for Phoenix and its callers pass storage configurations as a type called `y`, with values `y.g` and `y.d`. Nobody can tell from the code which storage scope a value goes to. We want the helper's public methods and every caller to use the storage library's readable configuration type, with clearly named default and per-user values. Behaviour must not change. Data already saved, such as the cached user id, the host role and the SMS setting, must stay in the same scope and stay readable. This matters because code that hides its scope makes it easy to mix up per-user and default data.

Right now every public method of PhxStorageUtils takes its storage configuration as `y`. That covers remove, removeAll, the boolean, int, long and string getters and setters, and clearByConfig2. The convenience variants such as putString, getLongWithDefault and remove2 pass `y.g` into their ...ByConfig counterparts. Callers that need another scope pass `y.d`. These include HostRoleRepository, PhxLoginBlankActivity, SmsNotifySettingController and a Robolectric test. Each method resolves the context, falling back to PhoenixAtom's context when the argument is null. It then hands the configuration straight to the CIPStorageCenter call. The wrapper does nothing with the value itself.

The problem is only readability and intent. It is unclear why the type and its members are called `y`, `g` and `d`. A reader cannot see that `y.d` is the per-user scope that holds "sp_key_mt_user_id", the host role JSON and "sms_booking_msg", while `y.g` is the default. The cipstorage package offers CIPStorageConfig with DEFAULT and USER. I want the signatures and call sites to use those names. Before I switch, I need to confirm that `y.g` really corresponds to CIPStorageConfig.DEFAULT and `y.d` to CIPStorageConfig.USER. I also need to check that CIPStorageCenter's remove, getBoolean, getInteger, getLong, getString, the setters and clearByConfig accept CIPStorageConfig. If either mapping is wrong, existing data silently moves to a different scope.

I could leave the `y` parameters and add overloads, or add named constants inside PhxStorageUtils that alias `y.g` and `y.d`. Both keep the unclear type in the public API and leave two ways to express the same thing. Changing the parameter type itself forces every caller to be explicit and gives one vocabulary across the module. The cost is that every caller has to move at the same time, and that is a mechanical change.

For edge cases, behaviour must be identical because only the value's spelling changes. removeAllByConfig still resolves the context once. It still does nothing for an empty keys array and still fails on a null array, since its loop reads the length. That contract stays as its comment describes. The null-context fallback stays the same in every method. The main thing to watch is the scope mapping: isUserSwitched in PhxLoginBlankActivity reads "sp_key_mt_user_id" from the per-user scope and treats 0 as switched. If USER mapped anywhere else, every launch would rerun SSO.

Beyond the four files I know about, other code in the project probably imports `com.meituan.android.cipstorage.y` or calls the ...ByConfig methods. I need to search the whole project so nothing fails to compile. That includes any clearByConfig2 callers and other test sources.

On tests, the existing ImBridgeImplTest already writes the user id through putLongByConfig with the per-user config. It should keep passing after the rename, which shows the activity still reads from the same scope. I would also pin two more things. First, a value written with putString or putLong through the default helpers must read back through the ...ByConfig getter given DEFAULT. Second, a value stored under USER must not appear under DEFAULT. Together these show that the two named configurations keep the scope separation the old values had.